The hand-written binding classes such as RowCountryBinding can only be built from a root view. There is no way to supply a DataBindingComponent, unlike the standard generated bindings. Bindings should accept an optional component and pass it up to the base class, so custom binding adapters can be injected. The existing inflate entry points should keep working.

Right now RowCountryBinding takes only a View, passes it to ScreenBinding's single-argument constructor, and casts the root to the CheckedTextView countryName. FragmentOffersBinding extends ViewDataBinding directly and hardcodes null as the component in its super call. So no binding in the app can carry a DataBindingComponent, even though ViewDataBinding's constructor accepts one.

I'll add a nullable DataBindingComponent as the first constructor parameter, mirroring generated bindings, and forward it to super. The static inflate methods pass null, so every caller using inflate stays source-compatible. Only code that calls these constructors directly needs updating. ScreenBinding itself must gain a constructor that takes the component and hands it to ViewDataBinding, and I should probably drop the one-argument form so no class keeps bypassing it. The other row, fragment, activity and bottom-sheet bindings get the same treatment. A test should check that inflate still yields a binding with countryName set to the root, and that a supplied component is passed through to the base class.